The primed TNT fuse randomisation in the totem flower outcome passes the fuse value through a no-op "* 1" before calling nextInt. The same pattern appears in many other outcomes. It should be dropped so the fuse code reads plainly and the copies stay consistent, with behaviour unchanged.

Right now the totem flower spawns a primed TNT in the centre cell at height 4. It sets its fuse to nextInt(n * 1) + n / 2, where n is the entity's current fuse from func_184536_l. Multiplying by one changes nothing, so the range is already n/2 to n/2 + n - 1 (40 to 119 for n = 80), which matches the sand trap. The factor only adds noise. It also looks like a leftover tuning knob, which invites someone to read meaning into it. I'm keeping nextInt(n) + n/2 as the expression rather than pulling out a helper. The same line is copied across the sand trap, aquarium, lava fountain, firepit, chicken run, falling SoG, cactus dongle and Halloween pit. The obsidian trap has a "/ 1" variant, so it gets the same cleanup.

The sand trap comment that explains the "* 1" has to go too. The edge case stays the same: nextInt throws if n is not positive. A test should check that the fuse distribution is identical before and after.